When a user turns publishing off in a room, the stream keeps publishing instead of stopping. Separately, a null room-info response on enter crashes the app. Publishing should actually stop in that case, and a missing response should not bring the app down.

In BaseRoomPresenter, the branch that handles turning publishing off calls roomManager?.setPublishStopped(false). That is the opposite of what the branch means. The enabling path un-mutes the local stream through setLocalStreamMuted(false, localVideo), so this else-branch should stop publishing. The parameter name suggests true means stopped. I'll pass true so the flag matches the intent. Before relying on that, I still need to confirm in the room manager that true really means stopped.

In the room-info callback, response is handled with safe calls everywhere except the onRoomInfoLoaded call, which uses response!!. A null response throws there. I'll wrap only that call in response?.let, so onRoomInfoLoaded runs only when there is data. I'm deliberately leaving onEnterRoomSuccess and the auction-config loading unguarded after it, so they behave as before. A test should check two things: that disabling publishing calls setPublishStopped(true), and that a null response skips onRoomInfoLoaded without crashing.